In the user fragment, the ImageView bound to frag_user_gay is named tvGay, which suggests it is a TextView. The same kind of misleading or misspelled naming turns up in other fragments and adapters. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

UserFragment declares the view bound to R.id.frag_user_gay as an ImageView, but the field is called tvGay. Fields such as tvLady use their prefix to tell you the view type: tvLady is a TextView. The name therefore misleads anyone who calls setImageResource on it. I'm renaming the field to ivGay in UserFragment, and the binding class has to change with it. It assigns the field in bind, nulls it in unbind, and names it in the "field 'tvGay'" message used when the view is missing. If the field and the binding disagree, the build breaks. The binding is probably generated from the @BindView annotations, but I'll keep it consistent by hand so it compiles as it stands.

The view ID and the ImageView type stay the same, so the layout doesn't change. I'm applying the same treatment elsewhere: ivAtarar becomes ivAvatar, linearFiller becomes linearFlipper, and getDealWith becomes getRabbitCountDown. There is nothing new to test. A build plus opening the user screen and checking that the icon still switches by sex is enough.